Six async task classes in this activity file (the Google and Facebook login and registration tasks, userprograss, and Inappasy) each catch an exception, copy its message into a throwaway local variable, and then return that variable. This redundant pattern clutters the code. It should be simplified to return the message directly, with behavior unchanged.

Every one of these nested task classes ends its background method the same way. A try block returns result, and the catch for Exception assigns e.getMessage() to a local named method_result and returns it on the next line. The local serves no purpose. It is never logged, changed, or checked, so it only adds one extra line of noise in each class. Returning e.getMessage() straight from the catch keeps exactly the same value, including null when the exception has no message. Callers that already deal with a null or error-text result see no difference.

I considered something larger, such as logging the exception or sharing one helper across the tasks. That would change observable behavior or restructure classes that are otherwise unrelated, so I am keeping this a pure cleanup. Nothing else depends on method_result. There is no new behavior to test; existing behavior should simply stay the same.